When the session live monitor's flow is closed or its collector goes away, the open event-stream HTTP request stays alive if the stream is idle. The blocking read never returns, so the connection and thread linger until the server sends something or times out. Closing the monitor should promptly tear down the stream.

Right now awaitClose cancels heartbeatJob and sseJob, and nothing else. The SSE path calls streamClient.newCall(request).execute() and then reads the response body inside use. That read is a blocking I/O call, not a suspension point, so cancelling the coroutine job does nothing until the read returns. On an idle stream that can take indefinitely long, so the connection and the worker thread stay tied up after the flow is closed. The only thing that reliably interrupts a blocking OkHttp read is cancelling the Call itself.

I plan to keep a reference to the stream's Call in a local var inside the callbackFlow, set when the call is created, and call cancel on it in awaitClose next to the two job cancellations. This is better than trying to rely on read timeouts, which would also kill legitimately idle streams. The SSE loop probably reconnects, so the var just holds the latest call. If close happens before any call exists, the null check covers it. Cancelling the call makes the read throw an IOException, and the existing error handling should treat that quietly once the job is cancelled; that still needs a look. A test should open an idle stream, close the flow, and assert the call is cancelled and the job finishes promptly.